The ad manager's names hide what its values are. The two IDs passed to `start` and stored on the manager are called `settingMin` and `settingMax`, as if they were a range. In fact they are the interstitial's publisher ID and ad space ID. The MAC-based targeting code uses one-letter or numbered locals (`s`, `age1`, `i`) that say nothing about their role. Anyone wiring up ads or changing targeting has to trace each value back to its source before it makes sense. The code should name these things for what they are, and its behaviour should stay the same.

Right now `start` takes two longs, `settingMin` and `settingMax`, and passes them to `init`. `init` stores them in fields of the same names. Later, `configureInterstitial` hands `settingMin` to `setPublisherId` and `settingMax` to `setAdspaceId`. So the "min/max" wording is simply wrong. Nothing compares them or treats them as bounds. They are two independent identifiers, and a reader seeing "min" and "max" could easily assume an ordering rule or swap them. The targeting block has the same problem on a smaller scale. `s` is the last hex digit of the MAC address, `age1` is `20 + s`, and `i` is `s % 2`, which picks between MALE and FEMALE.

I'll rename the fields and the `init`/`start` parameters to `publisherId` and `adSpaceId`. Those match the setters they feed. I'll rename the locals to `lastDigit`, `age` and `parity`, and update the nearby comment so it talks about `lastDigit` and `parity` instead of `s` and `i`. I'm not introducing a settings object or constants for these values. That would change how callers use `start`. Plain renames are enough to fix the readability problem and keep the public shape as it is. Java parameter names don't affect callers, so the calls to `start` still compile unchanged. Still, I should look at them and check that they pass the publisher ID first and the ad space ID second. If any caller has the two swapped, the clearer names will make that obvious.

Behaviour must stay identical. The log messages keep their exact text, including the "gender=" and "i=" labels, and only the variables feeding them change. This is the same kind of clean-up being done in the download and banner code: `groupId` becomes `id`/`taskId`, `progre` becomes `bytesWritten`, and `resolution` becomes `screenHeight`. So I'll keep this file consistent with that and change nothing else.

The edge cases in the targeting logic stay as they are. `Integer.parseInt(last, 16)` still throws on a non-hex final character, as the existing comment warns. Because `lastDigit` is never negative, `parity` is always 0 or 1, so one of the two branches always runs. The no-MAC path keeps its stated MALE and age 30 defaults. I only need to make sure every use of `s`, `age1` and `i` is replaced, including the log calls inside each branch, so nothing still refers to a name that no longer exists.

A test should pin the mapping rather than the names. After `start`, the interstitial's ad settings should hold the first long as the publisher ID and the second as the ad space ID. For targeting, a MAC ending in `0` should give FEMALE with age 20. A MAC ending in `f` should give MALE with age 35. An odd digit such as `3` should give MALE with age 23. Those expectations should pass both before and after the rename.